When the app's server setting names a custom base URL such as a local test server, the agreement pages and the VIP rights page still load from the public site. They should follow that setting and load from the configured server, so the whole app can run offline against one server.

Right now NetConfig's static block reads the stored server type. When that value is a base URL ending in /api/, it derives BaseUrl, BaseUrl2, BaseUrl3 and UploadUrl from it. The web pages, though, have their addresses hard-coded in JurisdictionActivity (the four agreements) and ArticalWebViewActivity (the "我的权限" page), so they always go to their own site. I'll give NetConfig a BaseWebUrl that is set only in that base-URL branch. It is the server root with /api/ replaced by /files. I'll add a webUrl helper that strips the scheme and host and puts BaseWebUrl in front, keeping path and query.

This is better than making the callers build paths themselves, because the real URLs stay readable at each call site. When BaseWebUrl is null the address is returned unchanged, so the other server types keep their current pages. The query string matters: the level parameter has to survive, even when it is empty. Both http and https prefixes must be stripped. A test should check that each page loads from the configured server when it is set, and the exact original URL when it is not.